The mine-details test calls its navigation helpers in a way that is hard to read. `open(main, X)` does not make clear that it fetches the next launched activity, and `back(main, details)` puts its arguments in the opposite order from the direction of travel. The test should read the way navigation actually flows, so later tests are easier to write and review.

Right now the test clicks the first item in `wannoo_mine_recycler` and then calls `open(main, MineDetailsActivity.class)` to get the details screen that was started. After editing the name and seeing the "修改成功" toast, it calls `back(main, details)` to return and checks that the recycler text contains "优券达人". The helper names and argument orders probably live in the shared `MineTest` base or a test utility above it. They are being reworked so that `next(from, Class)` returns the activity launched from `from`, and `back(from, to)` goes from the current activity to the previous one.

This file only needs its calls updated to match: `next` in place of `open`, and `back(details, main)`. The assertions stay the same. Other tests that use `open` or the old `back` order must be updated the same way, because a swapped `back` call still compiles when both arguments are activities. What the test must keep pinning down is that the changed name appears in the mine list after returning.